The pairing screens' composable bodies still build their layouts on the old uicore layer. They use ModifierRoot, UiModifier, Materializer and the Alignments constants, while the foundation layout helpers and the Kotlin wrappers already speak Compose's own Modifier and Alignment. Because of this split, every crossing between the two needs an unwrap or a wrap, and the two modifier types can drift apart.

ActionScreen, along with the other pairing and about screens, should use the standard Compose Modifier and Alignment types directly. Layout and behaviour must stay exactly as they are now.

Right now ActionScreen starts its column from ModifierRoot.INSTANCE and gives the column policy Alignments.COLUMN_START. It materializes the modifier through Materializer.materialize(root, composer). The row further down does the same with Alignments.ROW_CENTER and materializes b_2.a. None of these are Compose types. The Kotlin helper layer has to wrap and unwrap UiModifier, for example in clip and showActionButton.

The fix is to switch each of these to its Compose equivalent. Modifier.Companion replaces ModifierRoot.INSTANCE. Alignment.Companion.getStart() replaces COLUMN_START, and getCenterVertically() replaces ROW_CENTER. ComposedModifierKt.materializeModifier(composer, modifier) replaces Materializer.materialize. It takes its arguments in the opposite order, so I need to watch that at each call site. I could keep the uicore wrappers and adapt them at the edges instead, but that keeps the unwrap/wrap shims alive. Going straight to Compose types removes them. Once the uicore imports are gone, the Compose imports go in.

The Column/Row measure-policy calls, the skip condition on (changed & 3) != 2, the spacer, and the node-creation sequence all stay as they are. Only the modifier and alignment values change type. The other pairing screens need the same edit. In PinEntryScreen the center alignment becomes Alignment.Horizontal from getCenterHorizontally(), and the per-key focus modifier becomes a plain Modifier. BorderedBox needs getCenter() for its box policy. AboutScreenContent needs the same switch. The Kotlin showActionButton and clip wrappers can pass Modifier straight through. I should probably also check whether anything else still references uicore before removing it.

A test should check that ActionScreen still lays out a start-aligned column with 12 spacing, followed by a vertically centered row. It should also check that recomposition with the skipping mask still keeps the previous output. A screenshot or semantics-tree comparison before and after would confirm that nothing shifts.